The list screen for news victories still sends its toasts through the old helper in app.util, while sibling activities now use the app's shared toast utility. Move its error and server-message toasts onto that shared utility so toast behaviour is consistent across screens.

NewsVictoryListAcitivty imports ToastHelper from app.util. It calls showError in the request's onError callback, after refreshComplete on messageRcy. It calls showMessage with bean.getMsg() when the result flag is false. In that branch the list keeps its current rows. The activities being switched in the same sweep (FollowUserActivity, SelectTypeActivity, SelectWorkMenuActivity, AddShiShiActivity, OrganizationActivity) all go to com.dy.com.dyapp.util.ToastUtils. This class should follow so the old helper can eventually be retired. A local wrapper or a new base-class method would only add another indirection. A straight swap of import and call sites is the smallest move.

AddShiShiActivity already calls ToastUtils.showError and the others call ToastUtils.showMessage, which suggests both methods take a context and a string. I still need to confirm those signatures compile here. Control flow must not change: refreshComplete still runs in both paths, and a false flag still leaves the rows untouched. A test should check that a failed request and a false-flag response each raise the expected toast text.